WarpEffect's return notification carries a leftover defensive try/catch, with an Android log call, around reading listeners from a copied list. That can never fail, so it only adds noise and a platform logging dependency. Listeners should still be notified safely, even ones that remove themselves.

When the warp returns, the code calls the single `listener`, then copies `listeners` into a snapshot ArrayList. It loops by index up to the snapshot's size, wrapping each `get(i)` in a try/catch for IndexOutOfBoundsException that logs through `Log.e`. Because the loop bound comes from the snapshot itself and the snapshot is never mutated, `get(i)` cannot go out of range. The catch is dead code, and it is the only reason the class imports `android.util.Log`.

I'll replace the indexed loop with an enhanced for over a fresh copy of `listeners`. The copy is still needed so a listener that removes itself in `onReturn` doesn't disturb iteration or cause a ConcurrentModificationException. Iterating the live list directly isn't an option. I'll keep the null check on each entry and drop the `Log` import. A test should register listeners where one removes itself during `onReturn`, then check that every listener registered at that moment is still called exactly once.